The shift delete observer no longer compiles. It still refers to the old view IDs in the bottom edit bar and in the shared loading-error layout, and those IDs have been renamed. The delete spinner and the error message have to be reached through the current binding names so the screen builds and behaves as before.

DeleteShiftObserver drives the ShiftDetailFragment during a delete. On ValueResponse it hides the loading-error root and shows the delete spinner. On DataResponse it hides both and calls onShiftDeleted. On ErrorResponse it shows the error layout, hides the spinner and sets the message from ErrorUtils.getErrorMessage. The layouts it binds against have been reworked. The delete progress bar in the bottom edit layout is now pbSecond, and the error text view in the loading-error layout is now messageText. So deleteProgress and errorText no longer resolve.

The fix is a straight rename that keeps every show/hide call in the same place. I am not restructuring the observer. The sibling observers are moving to the same names: EditShiftObserver uses pbFirst for edit and progressBar for save, and OpenShiftObserver uses progressBar. That means pbSecond is the right view for delete, and the edit spinner stays untouched. A test should pin down that the pending, success and error states still toggle the spinner and the error layout as before, and that the error text lands in messageText.